The callback that applies a chosen filter type to one collage piece still relies on helper types with unclear names, for its function interface, unit result, base class and null check. The rest of the collage screen is moving to the standard Kotlin function types and the renamed filter library view API, so this callback no longer matches its callers. It should keep its current behaviour: apply the filter to its bound position, then refresh the view.

Right now ApplyFilterTypeLambda extends yw6 and implements gw6<FilterType, vt6>. Its entry point is a method called c, which casts the argument to FilterType, calls applyFilterType, and returns vt6.a. applyFilterType checks the argument with xw6.e(filterType, "filterType"). It then looks up the FilterItemLibViewV2 under ViewIds.filterItemLibViewV3 twice: once to call setFilterType(position, filterType) and once to call applyFilters(). The sibling lambdas (AddBitmapsLambda, ApplyScrapbookFilterLambda) are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Whatever calls these callbacks will then call invoke, so this class has to follow or it drops out of step.

I'll extend Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter with the same "filterType" name. The two view calls become selectFilter(position, filterType) and refreshPreview(). I still need to confirm that FilterItemLibViewV2 exposes those names with the same meaning and order as before. The position stays fixed at construction, and the order of select before refresh is kept. The constructor arguments don't change, but the super call and the places that create this class need a check. A test should show that invoking with a FilterType selects it at the bound position and then refreshes, and that a null argument fails the check that names "filterType".